Test helpers for asserting on toasts, reading a screen's text and typing into fields are duplicated across the market and guoguang test suites. Each suite has its own copies, such as MarketUser.text, LoginTest.type and LoginTest.toast, and tests spell out the same waitFor-on-ShadowToast lambda inline. These helpers should live in one shared place that every test uses, so that toast checks read the same everywhere.

In CartTest, the wrong-code checkout case waits on an inline lambda comparing "验证码错误" with ShadowToast.getTextOfLatestToast(). It also takes text from MarketUser. The same lambda pattern shows up in ConfirmOrderTest, ColumnListTest, ProfileTest, UpdateCheckTest and ModifyPasswordTest. LoginTest and MarketLoginTest each keep their own type helper, and LoginTest has a toast helper. That helper can't sensibly be shared from a test class, especially while logOut is an instance @After method that other tests call through new LoginTest(). So I'm moving toast, text and type into AppHost, which every suite already imports for waitFor and nextIntent.

In CartTest this means importing AppHost.text and AppHost.toast and replacing the lambda with toast("验证码错误"). The waitFor import stays, because other tests in the file probably still use it. The following assertNull on getNextStartedActivity still checks that checkout did not move on. toast should wait for the latest toast to match exactly, just as the lambda did. Whether MarketUser.text can now be deleted still needs a look. Existing tests such as this wrong-code case are what pin the behaviour.